The brochure exit event handler crashes with a NullPointerException when a clipping-created or clipping-removed event refers to a brochure with no tracked view state. This happens, for example, when a clipping is removed before any load or page event. Such events should be tolerated so that aggregation keeps working and the exit event is still produced.

In AdjustBrochureExitEventHandler, a CLIPPING_CREATED event sets activeViewStateKey to the clipping's brochure id. It then looks up viewStates by that key and increments clippingsCreated on the result. CLIPPING_REMOVED looks up the entry for the current activeViewStateKey and decrements it. Neither branch checks whether the lookup returned anything. A clipping for a brochure with no entry in viewStates therefore throws. So does a removal when activeViewStateKey has never been set, or points at a key with no state. Either way the whole aggregation fails on one stray event.

I'll guard both branches with a null check and skip the counter update when there is no state. I won't create a fresh ZenvaVoState on the fly, because an entry without the load or page context would report misleading numbers. Tests should feed a clipping-created event for an unknown brochure, and a clipping-removed event before any other event. Both should run without an exception, and the exit event should still be picked up afterwards. A counterpart test should confirm the counters still change when the state exists.